Messages that arrive with a route feed are shown through their own separate path in the departures viewer, alongside the existing activity hooks mechanism. The two do the same job. Route messages should go through the activity hooks, so the viewer has one mechanism.

Right now RouteLoadTask gives the route query a fresh `viewer.routeResults` list on each run. Once the progress dialog is dismissed, it calls `viewer.onRouteTaskFinished()`, which walks that list and shows every `InfoMessage` whose `shouldShow` is true. The viewer also has an `activityHooks` list and `applyActivityHooks()`, which iterates that list after a null check. That makes two lists and two loops for the same purpose. I will point the task at `activityHooks` instead: it gets the fresh list, both query branches (the filtered one and the `routeLinkColumns` one) fill it, and `applyActivityHooks()` runs at the same point after the dialog is removed. Then I drop `routeResults` and `onRouteTaskFinished` from DeparturesListViewer. Reusing the existing hook path is cleaner than keeping a second, near-identical loop.

One edge case needs checking. Assigning a new list to `activityHooks` on each run replaces anything else already stored there. I still need to confirm that nothing else depends on entries in that list surviving a route load. A test should pin down three things: messages returned by the route query are shown once when the task finishes, nothing is shown from an earlier run, and the null check still guards the case where no list was ever set.